When app accessibility is enabled and the system accessibility service is on, one tap on a CTA image or promotion text reaches the CTA listener twice: once as the normal click and once as the accessibility "view clicked" event that the same tap sends. Apps then count or act on a single press twice. A tap should be reported to the listener exactly once. The accessibility path should still report clicks for views that have no other way of reporting them. A regression test should cover both view types.

Both CTA views hook into accessibility event population. `CtaImageView.onPopulateAccessibilityEvent` and `PromotionLayout.dispatchPopulateAccessibilityEvent` call `ctaListener.onCtaLoaded(this)` whenever `appAccessibilityEnabled` is set, a listener exists, and the event is `TYPE_VIEW_CLICKED`. The image view's doc comment even says this happens "on top of the normal click path." When the accessibility manager is enabled, `performClick` runs the click listener and also sends a `TYPE_VIEW_CLICKED` event. So a view that already reports presses through an `OnClickListener` (probably installed by `setCtaListener`, which I should confirm) reports each tap twice.

The fix I want is to let the accessibility branch report only when `hasOnClickListeners()` is false. If a click listener exists, it is the one source of truth. If none exists, the accessibility event still acts as the fallback, so that path is not lost. I prefer this to dropping the accessibility forwarding altogether, because that would break setups without a click listener. It is also simpler than deduplicating by timing or tracking flags. In `PromotionLayout`, once a click listener is present the early `return true` no longer happens, and the method falls through to its normal return. I need to check that this return value is correct. The comments in both classes have to be updated to describe the new rule.

The test should build a real activity and enable the `AccessibilityManager` through its Robolectric shadow. Both views need to be attached in a layout set as content, because accessibility events are sent only for views on screen. Without that, the test would pass even with the bug. It should turn on app accessibility and set one shared listener that records each `onCtaLoaded` source. After it clicks each view once, it should assert that the recorded list is exactly the image followed by the text, with no duplicates.